Each podcast episode screen names the helper that blinks the current-time label differently: progress pulse, ticker, timer, indicator, blink. The mismatched names make it hard to see that they all do the same thing, and "progress pulse" wrongly suggests the progress bar. I want one shared, descriptive name for this helper across the episode screens, with no change in behaviour.

In this episode's audio-service receiver, the state-change handling calls startProgressPulse when the player is Paused. It calls stopProgressPulse for Playing, Stopped and Preparing, and in the branch that resets progress and disables the controls. Both methods drive a ProgressTimer built around EpisodeBlinkRunnable7, so what they actually do is blink the current-time text. The stop method acts only once currentTimeText has been looked up, and then leaves that text visible. The name misleads, and the sibling episode receivers use yet other names for the same kind of helper. So I'm renaming the pair to startTimeBlinker and stopTimeBlinker, the timer field to timeBlinker, and selectionFlag to blinkVisible. Renaming is the right fix, rather than adding wrappers or aliases, because these are package-level finals with a handful of callers.

Every caller has to move with the rename. That means this receiver, the activity's own state handling, and EpisodeServiceConnection9, including the comment there that names the method. Other callers probably exist and still need a search. The behaviour must stay exactly the same. A test should confirm that Paused starts the blinker, that the other states stop it, and that stopping still restores the time text to visible when it is present.